The shared constants class gives a single value many names: the settings preference file, the merchant preference file, the gateway key and the merchant table and its columns each have several aliases. Because of this, code that reads a value under one name and writes it under another is hard to follow. Each value should have one name, used consistently by the screens and by the credential database test.

Right now `AppConstants` declares groups of aliases that all point to one value. `PREFS_APP`, `LANG_PREFS` and `SERVER_PREFS` all equal `PREFS_SETTINGS`, and `KEY_LOGIN_ID` and `IMAGE_LANG_CODE` both equal `KEY_PAY_GATE`. Callers pick names at random. The credential test queries through `TABLE_API_CREDENTIALS`, `CREDENTIAL_TABLE`, `COLUMN_LOGIN_ID` and `COLUMN_TOKEN`, while `VoidTab` uses `CREDENTIAL_TABLE` with `COLUMN_LOGIN_ID` and `COLUMN_PASSWORD`. The values are the same, but the code reads as if several tables and columns exist. I plan to keep one canonical name per group and delete the rest. I don't want to keep the aliases as deprecated names, because that leaves the confusion in place.

Every caller has to move to the surviving name. The test switches to `TABLE_MERCHANT` with `COLUMN_API_ID`, and the null check switches to `COLUMN_OPERATOR_ID`, which `COLUMN_TOKEN` probably aliased. `VoidTab`, `DynamicQR` and the other screens need the same treatment, and I still need to grep the whole project for any alias I miss. The test should keep asserting the same behaviour as before. The encrypted api-user and currency code "344" should read back for merchant 88100001. The operator ID should be null because it was never written. The API ID should be null for an unknown merchant. This shows that the renaming changed no table, column or stored value.